The Dagger subcomponent for UpgradeRecordsActivity extends AndroidInjector and its Factory as raw types. Its inject and create methods take a plain Object. Its injection types should be specific to UpgradeRecordsActivity, so that the compiler checks what is injected and raw-type warnings go away. The sibling modules need the same fix.

Today UpgradeRecordsActivitySubcomponent extends the raw AndroidInjector, and inject is declared with an Object parameter. Its nested Factory extends the raw AndroidInjector.Factory, and its create returns a raw AndroidInjector while binding an Object through @BindsInstance. Because of that, anything can be handed to inject, and the instance bound in the subcomponent is typed as Object rather than the activity. The generics were simply never filled in.

I'll parameterize both interfaces with UpgradeRecordsActivity, narrow the inject and create signatures to it, and import the activity from the mvvm.view.device package. Suppressing the raw-type warnings would leave the loose Object binding in place, so typing the interfaces properly is the better fix. The other contribute modules in the network and security packages have the same raw shape and get the same treatment. The check is a clean annotation-processing build with no raw-type warnings. Injecting UpgradeRecordsActivity through the subcomponent should populate its fields as it did before.